On the long-video tab of the main screen, a page's channel menu shows entries such as "Drama", but nothing checks that tapping one actually works. A user should be taken to that channel, see only the programmes belonging to it (not those of other channels on the page), and be able to open a programme's detail from there. Today the long-video start tests only cover the separate long-video home, its detail, playback, history and category search. The tab's channel path is untested, so a regression in it would go unnoticed.

The existing LongVideoStartTest drives the app from its start on Wi-Fi into the long-video home, which it opens through PageNavigationUtils.startLongVideoActivity with "pagegroupchannel", and then builds LongVideoMainPageGroupActivity from the next started intent. All of the tests go through startLongVideoHome, which sets the connectivity shadow to a connected Wi-Fi network, calls AppStart.toMainTab, and discards whatever that returns. None of them touches the long-video tab inside MainTabActivity itself, which is where the channel menu lives.

What is missing is a scenario covering that tab: open the "longvideo" tab, find the "Drama" channel entry, tap it, follow the resulting intent into LongVideoChannelActivity, check that the channel lists only its own programme, and tap that programme to reach DetailActivity. To do that I need the MainTabActivity instance. So I split the Wi-Fi and start-up part of startLongVideoHome into its own helper that returns the controller from AppStart.toMainTab. startLongVideoHome then calls that helper and keeps its existing navigation. That is cleaner than copying the connectivity setup into the new test. I'm assuming toMainTab returns an ActivityController<MainTabActivity>; if it returns void today, that helper in the other test support code has to change to return it.

For the tap, the text view carrying "Drama" is probably not the clickable element. The entry is an icon plus a title inside a parent that holds the listener, so I click the found view's parent. The programme card gets the same treatment for "Mountain Post". This ties the test to the current layout nesting. Searching upward for the nearest clickable ancestor would be more robust, but the direct parent is simpler and matches how the rows are built. I'll note that choice in a comment.

The checks have to pin down real behaviour rather than just "something opened." The channel intent must carry linkValue "lv_drama", so the right channel is requested. The channel page must show "Mountain Post" and must not show "Harbour Lights", which is the home page's other programme; that shows the channel filters by its own content instead of echoing the whole page. The detail intent must target DetailActivity and carry linkValue "lv02", the programme's id. Because content loads asynchronously from the test content server, I wait with AppStart.idleUntil before each find, and I only assert the absence of "Harbour Lights" after "Mountain Post" has appeared. Otherwise an empty, still-loading page would pass the check trivially.

Outside this file, the test content served by the ContentServerTestRunner probably needs a channel menu entry named "Drama" with link value "lv_drama" on the long-video tab's page. It also needs a channel response listing only lv02 "Mountain Post". ScreenSteps.openTab and ScreenSteps.nextStarted also have to exist and behave as used here: open a tab by its key and return its fragment, and return the next started intent for an activity. Those need a look, and they need adding if they are missing. The class comment should also mention the new path so the file's summary stays accurate.

Edge cases: if the tab loads its menu after the programmes, the wait on "Drama" covers it. If the intent's component is missing, detail.getComponent() would fail with a null pointer rather than a clear assertion, which is acceptable for a test. The existing tests keep working because startLongVideoHome still performs the same Wi-Fi setup and start-up before its own navigation.